The pay module no longer hangs together. The bank card detail input screen takes its card type from one package, while the pay container takes what should be the same card type from another. That makes it awkward, or impossible, to pass a card from a bind-card response through to the container. Logging calls use different method names from one file to the next, and the step and keyboard listeners use several callback names for what is the same kind of notification. I want one card type, one logging call and one listener callback used everywhere. Event codes and behaviour must stay exactly as they are.

The card detail inputor imports BankCardInfo from the pay.entity package. The pay container imports BankCardInfo from pay.card. Both are meant to be the same card: currentCard is set from httpResp.getCard() and then read by listeners through getCurrentCard. Two separate types for one concept means either a hidden conversion or a mismatch waiting to happen. The wider effort is putting the card type in a single pay.model package, so this file has to import it from there. Whatever the bind-card response's getCard returns probably needs to be the same type, and I still need to confirm that.

Logging is split the same way. This file calls PayLog.debug and the container calls PayLog.d, for what is one operation. The target is a single PayLog.log. One call here passes an int, errCodeFromJsonObj, after the tag and a string, so log has to accept mixed trailing arguments the way debug does now. Otherwise the call stops compiling, or its output changes.

The listener callbacks are the larger inconsistency. stepListener gets notifyAction(code, view) in some places and notifyActionResult(code, view, flag) in others. The LimitSetListener held in keyboardListener gets notifyActionResult(65301, null, cancle) when the PayPalm keyboard closes. I am folding these into one onEvent name with a two-argument and a three-argument form. I could leave the old names as aliases that forward to the new one. That would let the two spellings drift apart again, so I am renaming the call sites outright. Every class that implements these listener interfaces has to be renamed to match, and I still need to look at the implementors elsewhere in the pay flow.

This has to be a pure rename, with nothing else moving. The codes stay the same: 65291 fires on IME_ACTION_DONE and after the encrypted password is set, 65298 on a successful bind, 65303 for server errors 4010201 and 4010202, and 65301 when the keyboard closes. The IME path still only fires when the event is null or an ACTION_UP and stepListener is set. In the bind-success branch, currentCard is still assigned before the listener is told. For the two error codes, the toast message is still shown after the listener is told. The null second argument in the keyboard callback needs care. If onEvent gains overloads whose second parameter types differ, a bare null could become ambiguous or pick the wrong overload. The three-argument form should have only one match.

Around this, in the container, PayConfig and PayOrderRepository move out of the data package into config and order. isAppInstalled is now called through DimenUtil instead of AppUtil. This file depends on none of those moves, but they belong to the same consolidation, so the whole module should build in one step.

Tests should pin down behaviour, not names. A fake step listener should receive 65291 with the editor view on IME done. After a successful bind it should receive 65298 with true, and getCurrentCard should already return the new card at that point. It should receive 65303 only for the two listed error codes. A fake keyboard listener should receive 65301 with a null view and the cancel flag. Log output for the error-code line should still include the numeric code.